When a user likes or unlikes a recipe in the recipe presentation screen's see-all list or its subcategory list, the heart and like count on that card do not change right away. The view model does not expose a way to flip the like state of a single recipe in those lists. The wanted outcome is that the tapped recipe shows its new liked state and adjusted count at once, with the rest of the list left as it is.

The view model holds the see-all data in _categoryData, which has a recipes list, and the subcategory data in _subCategoryModel, which has a dataList. Both contain RecipeCategoryData items carrying an optional likesInfo. There is already a toggle rule in setErrorMessage: a liked item with 5 likes becomes unliked with 4, and an unliked item becomes liked with one more. I'll use that same rule here so the two paths behave the same. I'll write it once as a private extension on RecipeCategoryData. A null likesInfo counts as zero likes and not liked, so a toggle turns it into liked with 1.

The abstract RecipePresentationViewModel needs two new methods, updateRecipeLike and updateSubCategoryRecipeLike, and both take a PresentationRecipeItemClicked. Each one copies the current list, replaces the item at childPostion using copy(), and sets a new model so that observers actually get a new value. If the LiveData is null or the index is out of range, I return without doing anything. I use getOrNull so a stale position can't crash. I'm not updating in place because a mutated list under the same reference may not trigger a diff. Tests should cover liked going to unliked with count minus one, unliked going to liked with plus one, a null likesInfo, an out-of-range index, and that the other items stay unchanged.